CertificateChainCleaner.get depends on OkHttp's runtime Platform to supply a cleaner for a trust manager, which ties chain cleaning to whatever platform OkHttp detects. It should build its cleaner only from the issuers the given trust manager accepts, with no Platform lookup.

Today get(X509TrustManager) calls Platform.get().buildCertificateChainCleaner(trustManager), so the cleaner we get depends on OkHttp's platform detection for the current runtime, and this class imports okhttp3.internal.platform.Platform just for that one call. I want the behaviour fixed and independent of the runtime. I'll construct a BasicCertificateChainCleaner over a BasicTrustRootIndex made from trustManager.getAcceptedIssuers(). That drops the Platform import, and the Javadoc has to say the cleaner is built around the accepted issuers instead of coming from the Platform.

Those basic classes probably need to exist or be adjusted alongside this, so I still need to check their constructors and visibility. One edge case is a trust manager whose getAcceptedIssuers() is empty or null. The index should cope with that, or else cleaning should fail with SSLPeerUnverifiedException rather than crash. A test should check that get returns a cleaner that walks a chain up to a root from getAcceptedIssuers(), and that it rejects a chain with no trusted root.